In the purchase ranking report, a failed "load more" request leaves the page counter moved ahead. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. A failed load should let the user retry that same page.

Right now `onLoadMore` increments `currPageIndex` before it calls `requestReportData(currPageIndex, keyWord, true)`. It has to do this, because the handler treats any page above 1 as an append. The `onFailure` callback only checks `refreshLayout`, ends the refresh and dismisses `mLoadingView`, so the counter stays where it was advanced. I'll leave the pre-increment alone, since moving it after the request would break the append check. Instead I'll roll the counter back in `onFailure`.

The rollback only happens when the failed page is above 1 and the field still equals the page the request carried. That way a failed first-page refresh is untouched, and a newer refresh or keyword search that already reset the field isn't overwritten. I'll put it before the destroyed-page early return because it only touches a field. The comment in `onLoadMore` also needs updating. A test should fail a page-2 load and check that the counter goes back to 1. A second test should fail it after a reset and check the counter is left alone.